The mall module no longer compiles. HaveGoodsFragment, and several sibling screens, call the atoshi amount-formatting helper and the base fragment's content view in forms that no longer resolve. The banner assignment in the fragment also fails to type-check against the field it is stored in. I want the module building again, with exactly the same text on screen: the lucky-pool amounts, the winning-atoshi dialog value and the per-winner prize. Nothing a user sees should change. This only needs the call sites brought back in line with the helpers and base classes as they are declared now.

Today HaveGoodsFragment formats atoshi amounts by calling toMultipliedString as if it were an extension on the value. It does this on the formatted string atoshi for tvAtoshi and tvAtoshiCountdown, and on the Double product of getGetNoteGivenAtoshi and getNoteNum in the winning dialog. It binds its view with getContent(). It assigns haveGoodsBinding.banner straight into mBanner. These forms no longer resolve. The helper is probably declared now as an ordinary top-level function that takes the value as its argument. The base fragment probably exposes the content view as a Kotlin property, so Kotlin code cannot call a getter named getContent(). The same mismatch shows up in WinnerAdapter, AEarnCoins, ASelectLuckyNumber, TodaySpecialFeaturedFragment and DailyNewFragment, and formatAtoshi in CartShopBean has the same problem.

My fix is to change each call site to call the helper as a plain function, and to read content as a property. The alternative is to add extension wrappers back next to the helper. That would keep two spellings of the same conversion alive, and it would hide which one is canonical, so I'd rather align the callers. The banner is different. The binding's view type probably doesn't carry the generic arguments that mBanner is declared with, which are ShopBannerList.DataBean and its BaseViewHolder. An explicit cast to BannerViewPager<ShopBannerList.DataBean, BaseViewHolder<ShopBannerList.DataBean>> fixes that. It is an unchecked cast, so it depends on the layout really hosting that banner with those adapter types, and I still need to check that.

The rewrite has to keep argument order and types exactly the same. In the lucky-data block the helper receives the string produced by mFormatter.format, just as before. In the dialog it receives the Double product, and .toDouble() is still applied to its result before mFormatter.format. Wrapping the multiplication in its own parentheses keeps the product computed first. The other files also need matching adjustments: nullable orderChannel in newInstance, Map<String, Any?> in insertLuckyNo, the non-null msg in BrowseLuckyBean, and dropping the explicit type argument on observableIO2Main.

A test should pin the text to be the same as before the rewrite. For a given luckyData, tvAtoshi and tvAtoshiCountdown should show identical strings, built from the current_zb template. The winning dialog's value for a given note amount and count should come out the same, and it should keep the three decimals its comment describes. Binding should still attach to the same content view.